When the VPN connection leaves the error state, the error banner disappears at once instead of animating out. During the exit animation it renders nothing, so the transition looks broken. The banner should keep showing the last error until its exit animation finishes.

Right now showErrorAnimation passes the live `state` into ErrorVisibilityContent inside AnimatedVisibility. When `state` moves from VpnConnectionState.Error to something else, `visible` turns false and the exit animation starts. The exiting content recomposes with the new non-Error state, though, so it has nothing to draw and the banner vanishes instead of fading or sliding. The existing comment admits this. The fix is to remember the most recent Error in a `remember { mutableStateOf(state) }` holder. I update it only while `state` is an Error and hand that held value to the content.

I considered keying the content on the transition's target state. But the content only ever needs one thing, the last Error, so a remembered value is simpler. One edge case: on the first composition the remembered value is whatever `state` is, possibly not an Error. That is harmless, because the content is not visible then. Going from one error straight to another should update the held value right away. A test should move from Error to a non-Error state and check that the error text stays visible until the animation ends. It should also check that a new Error replaces the old text.